When the secondary snippet load finishes, the snippets sometimes never show up. This happens when the data arrives before the load state reads loaded. The held-back data is only published later on an empty or failed load. Snippets should appear once loading completes successfully, whatever the order of arrival.

In SnippetViewModel the mediatorResult has two sources. The secondarySnippets source publishes only when secondaryState already equals MpNetworkState.loaded(), and otherwise holds the value back. The state source pushes secondarySnippets.value only when the state becomes emptyLoaded() or its status is MpStatus.ERROR. So if snippets arrive first and the state flips to loaded() afterwards, nothing publishes them. The comment says the state source will catch them up, but only for the empty and error cases.

I'm adding loaded() to the state source's condition and updating the comment to say so. I'm not changing the data source's gate, because the rule of holding data until the load finishes should stay. In the normal order, where the state is loaded and then data arrives, a later re-emit may just set the same value again, which is harmless. A test should emit snippets, then set the state to loaded, and assert that mediatorResult holds those snippets.